LoginDialog refers to its theme and layout by raw numeric resource IDs. It also imports `R` from a third-party SDK package, when it should use the app's own `R`. Those numbers are unreadable and break silently whenever resources are regenerated. The dialog should use named references to the app's own full-screen web dialog style, login layout and toolbar ID, so it stays correct and maintainable.

At present LoginDialog passes the literal 2132083748 to the Dialog constructor as its theme and calls setContentView(2131624245). Both are integer constants with no meaning in the source. The toolbar lookup uses R.id.toolbar, but that `R` is imported from com.ironsource.sdk.mediation, an ad SDK's package. The toolbar ID therefore resolves only because the merged resource table happens to include it. Any resource regeneration or SDK change could silently point these at the wrong style, layout or view. The fix is to import com.galleren.android.R and switch to R.style.FullScreenWebDialog and R.layout.dialog_login_web. R.id.toolbar then comes from the app's own R as well.

I'm not keeping numbers that the other files are also replacing. The same cleanup is going on in LoadingDialog and EditProfileActivity, so the project clearly prefers symbolic IDs. The names must exist in the app's resources, and the layout must actually contain a view with the toolbar ID. That still needs a check. A useful test opens the dialog and confirms the toolbar is found and the window fills the screen.